The OTA flow manager and the caller-name manager each carry their own copy of the same low-level plumbing. Both have their own routine for reading a whole file into memory. Both build the same "02 00 0F LEN_LO LEN_HI OCF GROUP params" command frame, one in the OTA class and one in the caller-name packet dispatcher. The OTA code also writes 24-bit big-endian fields in two different ways. Each copy can drift from the others, and each fix has to be repeated. There should be one shared implementation of each, and the bytes sent to the device must not change.

Today `LorvevelOtaFlowMgr.readFile` allocates a buffer sized from `file.length()` and loops on `FileInputStream.read` until the buffer is full. If the stream ends early it throws an `IOException` that names the file. `LorvevelCallerNameManager.appendFile` does a similar job in a different way: it copies 1024-byte chunks until EOF. For frames, `aclCmd` in the OTA class builds the header with `Converter.ShortToBytes` and the ACL_VCMD group. `CallerNamePacketDispatcher.buildCommand` builds the same layout but writes the length by hand, low byte then high byte, with its own GROUP and an offset/count slice of the params. That is two copies of one wire format, encoded two ways.

I want one frame builder in `Common` and one whole-file reader in `FileUtils`, with both managers calling them. The frame builder, `combineAclCmd`, takes ocf, group, params, offset and count. That signature covers both callers: the OTA side passes offset 0 and `params.length`, and the caller-name side passes its slice and `CallerNamePacketDispatcher.GROUP`. For the length I keep `Converter.ShortToBytes`, the form the OTA code already uses, and the helper's comment says low byte first, the order LorvevelLink reads it in. The caller-name path currently writes low then high by hand, so its bytes should stay the same if `ShortToBytes` really puts the low byte first. I still need to check that in `Converter`. The `count > 0` guard on the copy stays. The OTA `aclCmd` becomes a private one-line wrapper. I have to search the project for outside callers of the old public `aclCmd` and of `buildCommand` before narrowing or removing them.

For reading files, `FileUtils.readAll` keeps the OTA loop: a buffer sized from the file length, and an `IOException` on a short read. The caller-name manager writes the returned array into its `ByteArrayOutputStream`. One small change in behaviour is that the caller-name side now reads exactly `file.length()` bytes instead of reading until EOF. For wave files written before playback that should not matter. The error message now shows the `File` itself instead of the bare name. That changes only log text.

In the OTA class, `putAddr` only wrote at indices 0 to 2, so `sendErase` wrote the second range field with hand-written shifts. That field was big-endian, while `putAddr` went through `Converter.intToByteArray` and took indices 2, 1, 0. I am generalising it to `put24(params, at, value)`, which writes the three bytes most significant first at any position. Both erase fields and each page address then use one routine. The shift version and the Converter version should give the same bytes for values below 2^24, as long as `intToByteArray` returns the low byte at index 0. The existing `putAddr` already relies on that, but I will confirm it. Bits above 24 are dropped either way.

I also need to remove the now-unused `FileInputStream` imports from both managers, add the `Common` and `FileUtils` imports, and delete `buildCommand` from the dispatcher once nothing references it.

Tests should check the exact bytes `combineAclCmd` produces against known frames for ACL_VCMD and for the caller-name GROUP. They should cover a non-zero offset, count zero, and a length big enough that the high length byte is non-zero, to fix the byte order. `readAll` needs tests for an empty file, a normal file, and a file larger than one internal read. Erase parameters built by `put24` at offsets 0 and 3 should give six big-endian bytes.